The video picker test checks row names and the click-through, but nothing confirms that each visible row's duration label gets filled in by the background thumbnail work. A regression there could leave durations blank unnoticed. The test should pin down that durations appear.

Right now the picker test gets the video_list ListView and builds row 0 through the adapter to check that "newer.mp4" comes first. Then it clicks that row and waits for the next activity. Getting a view straight from the adapter does not show what the user sees. Nothing checks that the duration label, video_duration_text, gets filled in, and that is probably set asynchronously by ThumbnailTask once a row is bound.

I'll add a wait with MediaHost.waitUntil before the click. It holds until the list has laid out two children and the second child's duration text reads "00:03". The check reads getChildAt on the real list rather than the adapter, because only the rows the list has laid out get their duration from the task. A plain assert would be flaky with background work, so waiting is the right fit. I'm assuming the fixture for the second video lasts about three seconds and that the duration is formatted as mm:ss. The click and everything after it stay the same.